The AAR scanning code opens a directory listing for each extracted library's res folder and never closes it. On projects with many AARs this leaks file handles and can exhaust the open-file limit. The res check should give the same answer without leaking handles.

Right now, when the loop over extracted AAR directories checks whether `res` has any content, it calls `Files.list(d.resolve("res"))` inline and chains `findAny().isPresent()`. `Files.list` returns a lazily populated `Stream<Path>` backed by an open directory handle, and it is only released when the stream is closed. That happens nowhere here, so every AAR with a `res` folder leaks one handle until garbage collection, if ever. With a large dependency set, or repeated builds in the same process, that can run into the open-file limit.

I'm keeping the same logic: `hasRes` is true only if `res` is a directory and contains at least one entry. I'm just scoping the stream in a try-with-resources so it closes. I start `hasRes` at false and open the listing only when `res` is a directory, which avoids listing a missing path. `Stream` probably needs an import from java.util.stream if the file doesn't already have one. For a test, I'd pin down that an empty `res` yields no entry in `aarRes`, a non-empty one does, and a missing `res` still works.